When a manager approves a weekly report and types an opinion, the opinion should show up as the approval's comment in the report's log. The report's own text must stay as the author wrote it, both on screen and on the server. The approval test should check this, not only the status change.

At the moment the approval test in ReportDetailTest fills returnReason with "Well done", clicks sendBackButton, and waits until the status reads "2". It never checks where the opinion text ends up. That gap matters because the same dialog feeds both the return flow and the approval flow. A mix-up could write the opinion over the report body, or drop it, and the test would still pass.

I am adding checks at the end of that test. First it waits for the reloaded logView. Its last row's reasonTextView should read "Well done", and I pick the last row because that should be the newest entry, the approval. Then it asserts that editText still shows "Closed the deal". It also asks the server through pp.weekly.summery_detail for id 1 and checks that the content field is unchanged. The log reloads without a fixed timing, so I poll with waitUntil and guard against an empty adapter.